The time-picker's booking-period row still sits on the generic recycler row and view-holder base classes, and it uses the older TextHelper for its empty-text check. The rest of the app's list rows, like the plain time cell and the coupon and short-review rows, are moving onto the app's own row and holder bases and onto StringUtils. This row should follow them, so every list item shares one base and one text helper. How the row looks and behaves must not change.

Today TimePickerPeriodItem extends BaseRecyclerItem, typed on its nested TimePickPeriodViewHolder, and that holder extends BaseViewHolder. When binding, the row always sets the period name into mDataTv. It then checks the period string with TextHelper.isEmpty. If the string is not empty it fills mWeekTv and makes it VISIBLE. If it is empty it hides mWeekTv, so a recycled row never keeps the previous text. The layout id stays R.layout.layout_date_item.

What I need is consistency. The sibling TimePickerTimeItem and the coupon and review rows are switching to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from the base UI package, and to StringUtils.isEmpty. I'll do the same here: swap the two supertypes, add the two imports, and replace the TextHelper import and call with StringUtils. I'm not rewriting the binding or adding my own empty check. Calling the shared helper keeps the same condition and still hides the second line when there is no period. Swapping the base classes is enough. I still need to confirm that the new holder base accepts the same View-based constructor the holder uses now, and that the new item base has the same abstract methods, such as the layout-id getter and the bind and holder-creation hooks. The old BaseRecyclerItem and BaseViewHolder imports probably become unused, and I should check whether anything else still needs them.

A test should check two cases. With a non-empty period, mWeekTv shows that text and is visible. After the row is rebound with an empty or null period, mWeekTv is hidden. The name text and the shared click listener must keep working as before.